Confirming a new filter on the spot order history screen should reload the list with the chosen date range and pair, using the filter load mode. The confirm action currently calls the view model's spot order history query with argument names it does not accept, so it does not build.

The confirm handler in FilterOrderHistoryAction stores the new begin date, end date and pair into their states, then calls viewModel.getSpotOrderHistory with createdAtGreaterThan, createdAtLessThan, pair and type. The screen's own initial load calls the same method with begin, end, pairCode and checkType, so those are probably the names the view model declares, and the action's names don't resolve. I'll switch the action to those names and leave the values alone: Date built from the epoch-millisecond states, the selected pair, and HistoryCheckType.FILTER.

I'm keeping named arguments rather than going positional. Two adjacent Date parameters could be swapped silently by position, and names make that mistake visible. The states are still written before the query reads them, and the sheet hide is still launched, so invoke returns without waiting for the sheet to close. The wallet-history callers are moving to typeIO, typeStatus, begin, end, code and checkType. Any remaining caller of these view model methods still needs a look.

A test should check three things. Invoking the action with given millis and a pair calls getSpotOrderHistory with the matching dates, that pair and FILTER. The three states end up holding the new values. A hide on the sheet state is launched.